When an animation is exported to a GIF, the first image does not show the scene as it is at 0 ms. It shows whatever state is on screen when the export starts, usually the selected frame. With a box moved only in a later frame, the GIF opens on the moved box, so the first and last images can look the same. The export should begin from the true 0 ms state and include every step up to the end. Afterwards the editor should go back to the frame the user had selected.

The export code in AnimationsPane takes the animation's total duration and starts at Duration.ZERO. It updates the progress label with "0.0ms" and then takes the first snapshot via getSnapshot() before building the GifSequenceWriter. Nothing between those steps sets the scene to the timeline's 0 ms state. The first image therefore records the shapes exactly as the user left them. If the user has just created a second frame and moved the box to translateX 50, the GIF starts at 50, not at the start position.

The cause is how the JavaFX Timeline treats a jump. A running timeline applies the key values of its 0 ms frame when it jumps there, but a stopped one does not bring the scene to that point. So on the FX thread I play the animation, jump to Duration.ZERO, and stop it again. That leaves the properties at their 0 ms values for the first snapshot. The export runs off the FX thread, so this has to go through Platform.runLater. I add a short comment so nobody later "simplifies" it to a bare jumpTo. I could instead copy the start values from the first key frame onto each property by hand. That would repeat work the timeline already does, and it would break if key frames gain other kinds of values.

Order matters. The snapshot has to see the scene after the runLater block has run. I still need to check that getSnapshot() takes its picture on the FX thread after earlier queued work, which it probably does if it also goes through runLater. There is also the question of state afterwards. Play, jump, stop leaves the scene at 0 ms, but the user expects to land back on the frame they had selected. The code that restores the active frame after writing needs a look, and it may need to change too.

The test should go through the real path from the point just after the file chooser. I call the private createGifFps(File) method by reflection on a GIF in a temporary directory and answer the frames-per-second prompt with "4". The shape controls are disabled during export, so I poll until they are enabled again. The setup is one animation with a second frame and the box moved to translateX 50.

Reading the file back with ImageIO, I expect five images, one per step from zero through the end. The first image's pixels must differ from the last one's, which is the direct check for this bug. The first image's GraphicControlExtension should have a delayTime of "25", matching 4 fps in hundredths of a second. Its ApplicationExtension user object should equal the bytes 1, 0, 0, which marks an endlessly looping GIF. Finally, on the FX thread, Animations.getActiveFrame() should still report 1000 ms and the box should be back at translateX 50, so the user's selection survives the export.